The caption bubble fragment (`CaptionBubbleFragment`) does not compile, and neither do its sibling fragments. Several references do not resolve:
- a fragment type imported from the androidx fragment package;
- two item layout-params types imported from the shared inner library;
- a one-letter call on the font `RecyclerView`;
- two visibility/creation checks read as properties.

I want the file to build again with the same behaviour as intended today. The font grid should keep its spacing decoration. Data should load when the fragment first becomes visible after its view exists, and again each time it becomes visible.

The file imports `androidx.fragment.app.m`, and the androidx fragment package has no type by that name. The type used elsewhere as `m` is presumably the ordinary `Fragment`. `ItemLayoutParams` and `ItemLayoutParams2` are imported from `com.callevex.android.inner`, but they are probably meant to be RecyclerView's `LayoutParams` and GridLayoutManager's `LayoutParams`. `fontRecyclerView.i(GridSpacingDecoration(10, 10, 10))` calls a method RecyclerView does not have, and `addItemDecoration` is clearly what is intended. `isFragmentVisible` and `isViewCreated` are read as properties in `afterViewCreate` and `onVisibilityChanged`. On `BaseLayoutFragment` they are probably functions, so they need call syntax; that still needs a check against the base class.

I could rewrite every use of `m`, `ItemLayoutParams` and `ItemLayoutParams2` throughout the body. Instead I prefer import aliases (`Fragment as m`, and the two LayoutParams classes as the existing names). That keeps the body untouched and matches how the sibling fragments are being fixed, so the files stay consistent. GridLayoutManager's `LayoutParams` extends RecyclerView's, so any override that declares the first and returns the second still type-checks.

Other places need the same treatment. `BackgroundTypeFragment`, `MaterialTypeFragment` and `CaptionColorFragment` need the same import repairs. They also have their own fixes, such as the generic `ActivityBoundViewHolder<*>` and `mRootView` in place of `getMRootView()`.

A test should cover three things:
- A fragment that is already visible when `afterViewCreate` runs triggers exactly one `loadData`.
- Visibility changes before the view exists load nothing.
- The grid decoration is attached once, during setup.